The chat title presenter reports outcomes to its view through callbacks named onStart, onPause and onResume. Those names look like lifecycle events but actually mean no connection, name required and subject changed. The callbacks should be named for what they mean, so the code is readable and not mistaken for lifecycle hooks.

Today setChatTitle calls mView.onStart() when ChatUtils.helpers.isNetworkConnected() is false. It calls mView.onPause() when newName is empty. After a successful subject update, inside the success callback and after updateLastMessage, it calls mView.onResume(). The ChatListPresenter interface declares these as onStart, onPause and onResume, next to onRefresh and onChatSelected. Anyone reading the view side would assume Android lifecycle semantics. An implementing class that also has real lifecycle methods could confuse them or clash with them.

I'll rename the three methods on the interface to showNoConnection, showNameRequired and showSubjectChanged. I'll update the calls here and fix the explanatory comment in setChatTitle. onRefresh stays as it is. The branching logic is unchanged, so this is purely a rename. Every implementer of the interface and any test mocks probably still need updating, so I'll check for compile errors there. Tests should verify that each branch calls the correctly named method, and that the same-name case makes no call at all.